The model record classes, including RoleRecord, back their public getters with a set of short, cryptic accessor methods such as q(), d1(), p(), G() and O2(). Nothing in those names says which field each returns, and the comment above them cites an interface name that is unclear to readers. The same short names also stand for different fields in different records. The accessors should be named after the field they return, in line with Realm's generated proxy interface, so the records are readable and consistent across the model package.

Today every getter in RoleRecord goes through one of these accessors. getRoleId calls q(), getRoleName calls d1(), isActive calls p(), getCreatedBy calls G(), getCreatedDate calls m(), getModifiedDate calls q1(), getDescription calls R(), getHierarchy calls O2() and getModifiedBy calls i1(). Each accessor just returns the matching field. The behaviour is fine, but the mapping is opaque. The names also repeat across classes: m() is createdDate here and in the geofence records, while G() and p() are reused for createdBy and the active flag in other records. That makes it easy to wire a getter to the wrong field without anyone noticing.

I'll rename each accessor to the realmGet$ form of its field, for example realmGet$roleId and realmGet$hierarchy, and point the getters at the new names. The comment will then refer to Realm's generated proxy interface instead of the unclear interface name. I'm keeping the accessor layer rather than having the getters read fields directly. The comment says these methods are needed for Realm operations, and the realmGet$ naming probably lets Realm's proxy override them. The accessor name follows the field name exactly, so the active field becomes realmGet$active. The same goes for CustomerFileRecord, SosRecord, GeofenceRecord and GeofenceLocationRecord, which get the same treatment.

Any other code that calls the old short names still needs a look, because those calls would stop compiling. A test should build a RoleRecord with distinct values for every field and check that each getter returns its own field, including the boolean active flag and the int hierarchy.